The create-order page crashes while it is displaying a matter that arrives without a required_control value. The icon-binding code assumes that field is always present. Such a matter should simply appear with every requirement icon in its "not required" state, showing the "5" drawables, and the list should keep rendering instead of taking the app down.

In the adapter's bind code, each of the four requirement icons is chosen by calling matterBean.required_control.contains(...) with one key: matter_start_photo, matter_start_arrival_confirmation, matter_end_scan and matter_end_photo. A match shows the "4" drawable and anything else shows the "5" drawable. When the backend omits required_control, the field is probably left null by parsing, and the first contains call throws a NullPointerException while binding that row. The comment above the checks already says an absent key means the "5" icon, so a missing list should read as "no keys present."

I'll put a null check in front of each contains call, so a null required_control falls through to the else branch for all four icons. I considered defaulting the field to an empty value in the bean or at parse time. That would also work, but it reaches into code outside this adapter, and the guard stays local. An empty but non-null required_control already gives all "5" icons, and that behaviour does not change. A test should bind a matter with required_control null and check that there is no crash and all four views get the "5" drawables. It should also check that a populated value still lights exactly the matching icons.